The search presenter, like several others in the app, refers to library types and calls under short, unclear package and class names. These do not match the names the RxJava and logging libraries actually publish. The same mismatch shows up in the service interface, the repositories, other presenters and a fragment. Because of it the code is hard to read and does not line up with the libraries it depends on. The search presenter should refer to the real public types and logging call, so that it reads like ordinary project code. Its behaviour must stay exactly the same.

Today the search presenter combines observables in three places: marking articles as read in `markRead`, building tip keys from the remote search keys and the local history, and attaching read state to search results. Each place creates an anonymous two-argument combiner typed as `rx.b.f<...>`. The history source also logs through `com.socks.a.a_2.a("test")`. It is unclear what those names are meant to resolve to, and the surrounding project is already moving to the real library names. The repository now returns `rx.Observable`, the service interface imports `rx.Observable`, other presenters use `rx.functions.Func2` and `Func1`, and the loan fragment logs with `KLog.d`. The search presenter has to follow suit, or it will be the odd one out against types that no longer exist under the old names.

The fix I want here is a straight rename. Each combiner becomes `rx.functions.Func2` with the same three type arguments, and the log call becomes `com.socks.library.KLog.d("test")`. I keep the fully qualified style that other files use rather than adding imports, so the change stays narrow and matches theirs. I am not touching the combining logic, the `Observable.OnSubscribe` that emits the search history once and completes, or the null checks on `model.data`, `getArticles()` and the log list. I am also leaving alone the other short names still in the file, the `source.a(...)` and `Observable.b(...)` calls and the overridden `b(...)` methods. Those probably also need a look, because `Func2` declares its callback differently, and they should get the same treatment in a follow-up.

Apart from logging, behaviour should not change at all. A test should pin that down. The tip-key stream should still emit exactly one history list and complete. Search results and article pages should come out with the same read flags whenever the logs and data are non-null, and unchanged when any of those checks fails. Whether the file builds at all is the first thing to check.